In the user's note list, a note with no title sometimes shows the title of a different note. This happens when a recycled row previously showed a titled note. Untitled notes should show no title text, so the list never shows another note's title.

Right now bindTitle sets hasTitle from whether note.getShowItem().getTitle() is non-empty. Only in that case does it touch getDescTv(): it sets max lines to 1 and sets the text. When the title is empty, nothing is written to the view. A recycled ViewHolder therefore keeps whatever text the last bound note left there. The comment above the check even describes this behavior. That stale text is the bug.

The fix is to set the text to an empty string in the else branch. Every bind path then writes the view's text. I am leaving maxLines alone for the empty case, since it makes no visible difference when there is no text. I also need to update the comment so it says empty titles clear the view. Visibility is not changed here. Whether an empty TextView should be hidden still needs a look at the layout.

A test should bind a titled note and then an untitled note to the same holder. It should assert that the description text ends up empty.